The top-up test in CardsPaymentTest types "20" straight into the amount field, so it never checks the suggested-amount chips. Tapping a chip should mark it checked and fill its value into the amount, and a test should catch any break in that behavior.

Right now the top-up test first checks that an empty or invalid amount sets an error and sends no request to /api/profile/card/topup. Then it calls setText("20") on inputAmount and taps btnTopupWallet. Because it sets the text directly, the suggested amounts in sheet.chipGroup could stop working and the test would still pass. I want the test to go through the same path a user takes: tap the second child of chipGroup, cast it to a Material Chip, and let the main looper idle.

After the tap the test should pin down two things. The chip reports isChecked, and inputAmount reads exactly "20". That ties the chip at index 1 to the value 20, so the test fails if the chip order changes. I accept that because it matches the suggested amounts the sheet offers today. The rest stays the same: tap btnTopupWallet, reach the webView destination with the title "Payment - TopUp", and continue into payPage. I also need to import assertTrue.